The mail detail screen's view binding does not line up with the rest of the app's bindings. It pulls its view-lookup helpers from an app package, `app.main.Utils`, and calls them through single-letter methods (`c`, `a`). In the same constructor it also calls `findRequiredView` on that class. The other screens' bindings are moving to ButterKnife's own helpers with readable names. I want this screen to bind its toolbar, pager, bottom card, banner container and the reply, reply-all and forward buttons the same way, with the same view ids, field descriptions and click behaviour. That keeps it consistent and easy to follow.

Right now the `MailDetailActivity_ViewBinding` constructor imports `Utils` from `app.main` rather than from `butterknife.internal`. It uses that class in three ways. `Utils.c` looks up the toolbar, view pager, bottom `CardView` and banner `FrameLayout` with a type. `Utils.findRequiredView` finds the three button views. `Utils.a` casts those views to `Button`. What `c` and `a` do is unclear from their names alone. From how they are called, `c` probably finds a required view and casts it to a type, and `a` casts a view that has already been found. The same file already imports `DebouncingOnClickListener` from `butterknife.internal`, so the click wiring and the lookups come from two different places.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` where `c` is used today and `castView` where `a` is used. This matches how the companion bindings for the main activity, the signature screen and the base dialog are changing. One option is to keep the app-level `Utils` and only rename its methods. I don't like that, because it keeps a second copy of ButterKnife's helpers alive, and this file already leans on ButterKnife for the debouncing listener. Since `findRequiredView` is already called by that name, switching the import should be enough for those calls to resolve against ButterKnife's class. I still need to check that nothing else in the file depends on the `app.main` class.

Behaviour should not change. Every call keeps its view id, its description string and its target class. `fabReplyAll` still lands on the activity, and `replyAllView`, `forwardView` and `replyView` are still recorded for unbinding. The local `fabForward`, `fabReply` and `viewBannerAds` stay as locals that nothing reads. If a required view is missing, or has the wrong type, ButterKnife's helpers probably throw with the description in the message, as the old helpers presumably did.

Other bindings that still import `app.main.Utils` need a look, along with whether that class can be removed once nothing uses it. I also need to check the click-listener overrides and the unbind method further down in this file. The other bindings rename `a` to `doClick` and `a()` to `unbind()`, and this file must match ButterKnife's abstract method names or it will not compile. A test should inflate the detail layout, bind it, and confirm that the toolbar, pager, `fabClansMenu` and `fabReplyAll` are set. It should also check that tapping each button reaches the activity's click handler, and that a second unbind throws.